The product recommendation page opens in a web view that exposes the mttadrvideo bridge. Today its default address uses plain http, and any recommendation URL the server sends replaces it unchecked. The page should always load over https, and a server-supplied URL should be used only if it is an https page on the recommendation host.

recommUrl starts as a plain-http address on the recommendation host, and resetState sets the same value again. When a recommendation response arrives, the handler copies data.sVideoRecomUrl into recommUrl whenever it is non-empty. That means the server alone decides which page the bridge-enabled web view loads, whatever its scheme or host. I'm switching both defaults to https and keeping them identical, so a reset never brings back the http form. For the incoming URL, I keep the existing emptiness check and add a startsWith test against the https prefix of the recommendation host, including the trailing slash. Without the slash, a longer host name that only begins with ours would also match. If the URL is rejected, recommUrl keeps its current value, which is the https default after a reset.

The comparison is case-sensitive, so an uppercase scheme or host is rejected. I accept that. A short comment should say why the bridge makes this check matter. Tests should cover three cases. An https URL under the prefix is adopted. An http URL or a lookalike host leaves recommUrl unchanged. After resetState, recommUrl is the https default again.